In ActivityTimeline, the insert method takes parameters named n and i. A reader has to follow the body to learn that they are the activity name and its importance. The insertion rules are already fiddly: re-added names are deduplicated, entries are grouped by importance, and each group is ordered largest total first. Rename the parameters so the signature explains itself. Callers and behaviour must stay exactly the same.

The insert method keeps three parallel lists: names, importances and totals. If the name is already present, it first removes the old entry from all three and decrements size. It then finds where the importance's group starts with importances.indexOf, and the group's end with countImportance. Within an existing group, the new entry goes before the first member whose total is smaller. If there is no group, it goes before the first entry with a higher importance, or at the end. Every one of those steps reads n or i, so the ordering logic is harder to check than it should be. I'll rename n to name and i to importance wherever they appear in the body. I'll leave total, j, startindex and the other locals alone. Java parameter names are invisible to callers, so nothing else needs updating, and the sibling clean-ups in DatabaseHelper and PieChartDetail are independent.

The one risk is a missed occurrence that would still compile against some other in-scope name. I'll check that no field called name or importance exists that the new parameters could shadow in a surprising way. A test should pin the current behaviour: re-inserting an existing name leaves one entry, groups stay in ascending importance, and totals within a group run in descending order.